The message detail header does not line up with the rest of the message code. It reads the message entity through single-letter fields whose meaning is unclear and that do not match what the entity declares. It also gets the screen width from a helper that differs from the one the list adapter uses. The message entity, the JSON parser, the list adapter and the header should all use one descriptive set of field names for avatar, nickname, location, text, pictures and counts, and one shared screen-width source. Then the detail screen shows the same data as the list, and later edits stay understandable.

Right now MsgDetailUserHeader sizes its square picture cells from ScreenUtil.getScreenWidth(), while MsgListAdapter reads ScreenUtils.screenWidth, which is a different helper. In bindEntity the header reads entity.c for the avatar, k for the nickname, j for the location, f for the text, d for the picture list, e for the comment count and l for the like count. None of these names appear among MsgEntity's declared fields, which are type, content, status, sender, read, contents and so on. So the header probably does not build against the entity as it stands. Even where names do line up elsewhere, the meanings are wrong: JsonParser puts commentCnt into status, commentTxt into sender and userIcon into content, and it assigns readTime, which the entity does not declare.

The fix is to give MsgEntity fields named after what they hold: msgId, userIcon, commentCnt, commentTxt, gpsX/Y/Z, location, nickName, praiseCount, time, isLike and picList. Every reader then moves to those names. I could instead map the header's letters onto the old fields, but that would keep names like read meaning "liked" and sender meaning the comment text. For the width, I point both the header and the adapter at ScreenInfo.width so there is a single source instead of two near-identical helpers. JsonParser also stops deriving a local sequence number from MsgTable, because the server id now goes into msgId. The list adapter and MsgItemBinder need the same renames, and the list/string helpers get clearer names. Any remaining callers still need a look.

Behaviour should otherwise stay the same. The cell side is still the width divided by 3, minus 5, with integer division, so 1080 gives 355. The picture list must still be non-null because its size is read without a check. Both counts are still passed as int format arguments to msg_detail_comment_txt and msg_detail_like_txt. A test should bind a populated entity and check that the nickname, location, text and both formatted count strings appear correctly, and that the cell size for a known width matches.